The object store keeps each construction step's kind in an array called `ids`, and that name misleads. The array holds a click mode, that is, the kind of object (segment, circle, reflection result and so on). It does not hold an identifier. Everywhere in the drawing code the object's index is already called `id`, so lines like `this.objects.ids[id]` read as "the id of an id" and hide what is being looked up. The field should carry a name that says it holds the object's kind. Behaviour, saved files and tests should stay exactly as they are.

Today ObjectStore holds parallel arrays of length OBJECT_MAX indexed by object number: ids, sources, targets, next, layers and so on. The drawing area reads `ids[id]` as the object's kind. It passes it to shapeOf to decide between POINT, a straight shape and CIRCLE. drawObject uses it to rebuild the circle and script line, trace, circleOf, within, onObject and project use it to choose geometry, and name uses it to print "Segment AB". The reflection tool copies an object's shape, and the deletion sweep uses it to tell whether a dead step made only points. When an object is added, the tool's kind is written into it. The comment at the top of the data members even says that an object's kind lives in `ObjectStore.ids`. That comment is the clearest sign the name fights its meaning.

The cause is only naming. The value stored is a click mode, and the same concept on the point side is called PointPool.types. Calling the object array `types` lines the two stores up, and the class comment can then say "ObjectStore.types" next to "PointPool.types" without any translation.

I could leave the field alone and add comments at each use. I could also add an accessor such as kindOf(id) and hide the array. Comments don't stop the misreading at the call site. An accessor would be a style change this class doesn't otherwise use, since every other store field is read directly as a public array. A plain rename keeps the code's existing shape and fixes the reading everywhere at once. I'll pick `types` over `kinds` to match PointPool.

Everything that touches the field has to follow. In the drawing class that covers the header comment, drawObject, trace, circleOf, name, within, onObject, project, the reflection branch, the dead-object sweep, the nearest-piece search that skips circles when a straight object is wanted, and the assignment in addObject. ObjectStore needs both the declaration and the constructor allocation renamed. MainWindow reads and writes the array in its load and save loops, and there are three such places. Those loops must keep the same position in the stream: the kind is still the first int per object, before sources, targets and next. Only the name changes there, so existing files stay readable. DrawingAreaTest checks `objects.ids[arc]` against DrawingArea.SEGMENT and needs the new name too. Anything else that reaches into the store, including other tests or tools, still needs a search for `.ids`, because a public field rename breaks every outside reader at compile time.

As for edge cases, there is no logic change, so the concern is missed references. The compiler catches those for the field itself. It won't catch stale comments or strings that mention `ids`, so I'll grep for the word afterwards. Local variables named `id` must stay untouched, since they really are object numbers.

The existing test already pins the main thing. After drawing two segments it checks that the head object's type is SEGMENT with source 2 and target 3, and that still exercises the renamed field through addObject. A save-then-load round trip comparing the types array before and after would confirm the serialization order is unchanged. If such a test exists, it should keep passing as is.